Single-element list creation is routed through a project `CursorUtil` helper, and that helper's name has nothing to do with building lists. It also appears in more than one package. Callers should use the standard library factories directly so the intent is obvious and the code no longer depends on an unrelated utility class.

In `ActionDispatcher`, when a `keyActionCharInput` is present and `isSubmittable` is true, the code wraps the input with `CursorUtil.listOf` before passing it to `keyHandler.apply`, then clears `tfs.cachedPosition`. The only thing that call needs is a one-element list. Using `app.core.CursorUtil` for it ties list creation to a class whose name points at cursors. I'm switching to `CollectionsKt.listOf`, since this code already calls into Kotlin-style APIs. In the same change, `ReminderFormViewModel` is moving from its own `CursorUtil.singletonList` to `java.util.Collections.singletonList`.

I should confirm that `CursorUtil.listOf` only builds a plain read-only single-element list, with no copying or special list type that `keyHandler` might depend on. If it does anything more, the replacement would change behaviour. I also need to check the other places that still import `CursorUtil`, which probably should be converted as well. A test should confirm that a submittable char input still reaches `keyHandler` as a one-element list containing that input, and that `cachedPosition` is cleared afterwards.